The webview helper that compresses a page's image into a temporary file depends on a provider type the module is moving away from. It also builds its output file through an unclearly named helper, so nobody can tell where the file lands. The helper should work with the browser-view provider used by the other webview helpers, and write its temp file plainly into the app's cache directory.

Today `compressImageToTemp` is an extension on `WebViewProvider`. It gets its context from `webView()?.context` and returns an empty string when there is no WebView. It loads the image as an RGB_565 bitmap. If that bitmap is present and not recycled, it gets its output file from `androidx.core.math.a.d` with the name `tutor_temp_file_temp`. What that call does is unclear: it sits in a math package and says nothing about a directory. The camera temp file, the capture handler and `WebPackDownloader.zipCacheDir` build their files through the same kind of calls, so I am changing them together. Each one will build a `File` under `AppContext.getApplicationContext().cacheDir`, so the location is visible at the call site. I am also moving the receiver to `BrowserViewProvider`, which exposes `webView` as a property, to match the new helper beans built on that base class.

A plain `File` constructor creates nothing on disk. The capture handler only hands a path onward, so it needs an explicit `createNewFile`, and the zip cache needs `mkdirs`. Here the bitmap is probably written out through a stream that creates the file, but I still need to check the write path below. The fixed name means every call reuses the same file, and I am leaving that as it is. A test should check that the returned path sits in the cache directory under `tutor_temp_file_temp`, and that a missing WebView still returns an empty string.